On the support screen, a failed request gives the user no sign that anything went wrong. A server error response that cannot be parsed shows nothing. A network failure only dismisses the progress dialog. The user should always see a message when sending fails. The screen's pending requests should also not outlive the activity once it is destroyed.

Today the submit handler in SupportActivity handles an unsuccessful response by parsing the error body as JSON. It reads a message, strips two characters from each end and toasts it. Any exception there, whether from a non-JSON body, a missing key or a short message, falls into an empty catch. The error callback for a network failure only calls myProgressDialog.dismissProgress(). In both cases the user sees the spinner vanish and nothing else.

I want to keep the parsed message path, toast a generic "server error" from the catch, and toast error.getLocalizedMessage() in the error callback. That value could be null for some throwables, so tost_pop's handling of null still needs a look. The form text stays as is on failure. Separately, subscriptions is never unsubscribed. A response arriving after the activity is gone would then try to show toasts or dialogs against a dead context. So I'll override onDestroy to call super.onDestroy() and then subscriptions.unsubscribe(), matching the other activities getting the same treatment. Tests should pin down three things: a malformed error body yields "server error", a network error yields its message, and destroying the activity mid-request shows nothing.